Screen types are still passed around as bare integers in the Rivaah and GHS account code. The utility that fills the Rivaah "my account" lists uses literal 41 in several places. Other screens do the same with their own literal values. A reader cannot tell what 41 means without hunting through the code. If the value ever changes, some copies will be missed and the screens will quietly stop matching each other. The screen-type values used for Rivaah account items should be referenced by meaningful names, so the code reads clearly and stays consistent wherever the same screen is meant.

In this utility, the literal 41 stands for the Rivaah screen type, and it appears in four places. The recycler binding for RV_TYPE_RIVAAH_MY_ACCOUNT passes 41 to setRivaahMyAccount. The GHS my-account path does the same with the account list from GHSOnlineUserGetAccountResponse. setGHSViewAllMyAccount constructs each GHSViewALLAccountViewItem with 41. Inside setRivaahMyAccount, each RivaahLandingMyAccountChildViewItem gets setScreenType(41), whatever screenType was handed in. Nothing ties these together, and elsewhere the same 41 is compared against, for example in RivaahHomeLandingFragment, where only a payment-finish event with screen type 41 reloads the page. So the sender and receiver agree only by coincidence of literals.

I will reference a named constant in AppConstants, SCREEN_TYPE_ABOUT_RIVAAH, for 41. Adding a local static here would fix only this file, while the same value is compared and passed across fragments, view items and navigator calls. A central constant keeps everyone pointing at one definition. This is a pure rename of values: behaviour must not change. In particular I am not touching the override in setRivaahMyAccount that ignores the passed screenType, nor the three-account cap. Those are separate questions. The comments that mention "screen type 41" now refer to the constant indirectly, and that is acceptable.

The same sweep goes through other files that use literal screen types: 38, 34, 57, 56 and 33 in their respective utilities and fragments. Files that lacked the AppConstants import need it added. A test should check that each constant holds the exact integer it replaces, 41 for the Rivaah one. It should also confirm that a Rivaah payment-finish event still triggers the reload, since an off-by-one in the constant would silently break that match.